The fullscreen photo gallery and other screens load images through an unclear in-house loader (classes under packages like o and lib) that is inconsistent across files and awkward to configure. Image loading should go through Picasso everywhere, with the same behaviour as today: one URL per page, RGB_565 decoding, and success or error callbacks still firing.

FullscreenPhotoGalleryAdapter builds an ImageRequest from ImageLoader.with(_context).load(_urls.get(position)) and sets the bitmap config by writing straight to request.data.config. It then calls into(image, ...) with an ImageLoadCallback. Its imports come from o, while its parent PhotoGalleryAdapter and the pickup and claim pages import the same loader types from lib. That split is a good reason to move everything onto one well-known library and stop touching a request's internal fields.

I plan to map the calls one to one. ImageLoader.with(...).load(...) becomes Picasso.with(...).load(...), which returns a RequestCreator. The direct field write becomes request.config(Bitmap.Config.RGB_565). ImageLoadCallback becomes Picasso's Callback. The onSuccess override keeps its body, and its onError counterpart probably does too.

The fullscreen adapter never touches cache flags, so it gains no memory policy. The base adapter's OR into cacheFlags with NO_CACHE maps to memoryPolicy(MemoryPolicy.NO_CACHE). That comment is no longer accurate and needs rewording, and I need to confirm the two behave the same.

Picasso also has to be declared as a dependency. I should check that the with(context) entry point matches the version we pull in. Any remaining uses of the old loader elsewhere still need a look.

A test should confirm that each page requests the URL at its position with RGB_565, and that the callback still runs on both success and error.